CustomEyesView has many differently named methods that all just set whether the bound password field is shown as plain text. Each screen calls a different alias, so behaviour is hard to follow and the view's API is cluttered. The aim is one consistent way to set password visibility, used everywhere.

Right now CustomEyesView carries setTextVisible, setVisible, setShowPassword, setOpen, setEyesOpen and showPassword. Each one only forwards to setPasswordVisible. It also has bindInput, which only forwards to bindEditText. Every activity picked a different alias: this registration screen calls setEyesOpen(false), the phone registration screen uses showPassword, the login and bind screens use bindInput plus setVisible, and so on. I plan to keep setPasswordVisible and bindEditText as the single names and delete the wrappers. setPasswordVisible is the method with the documented behaviour, where true shows plain text, false masks it and the cursor stays at the end. It also pairs with isPasswordVisible.

Since the aliases disappear, every caller has to move at the same time, or the build breaks. That covers this screen, ForgetLoginPassword, RegisterByPhone, ChangeTradePwd, ChangeLoginPwd, Login, BindPhone and BindEmail. I still need to search the project for any other caller of the removed names. Behaviour should not change: every field still starts masked. A simple check is that each bound field is masked when the screen opens and toggles correctly.